The college favorites screen code refers to the list, the count label and the empty-state label by the names recyclerView, countText and emptyView. CollegeFavoriteBinding only offers favoriteList, tabTitleText and emptyStateText, so that code cannot reach those views and the build probably fails. The binding should answer to both sets of names.

CollegeFavoriteBinding takes the root FrameLayout, backButton, emptyStateText, favoriteList, statusBarSpacer and tabTitleText in its constructor and keeps each in a final field of the same name. Callers probably use more generic names for the same views, as several sibling bindings seem to, such as CollegeNewsBinding with list and tabAll, or DomesticCategoryDetailBinding with recyclerView. Renaming the existing fields would break whatever already uses them. Changing the constructor would ripple into inflate/bind. So I add three final fields that point at views the class already holds: recyclerView to favoriteList, countText to tabTitleText, emptyView to emptyStateText. The constructor signature does not change.

The catch is that each pair is one object, so changing visibility or text through either name affects the same widget. Using tabTitleText as the count label is a judgment call. Its text is probably set by the caller, but that still needs a look. A test should inflate the binding and check that each new field is the same instance as its original.